A conversion task should be identified by its own id rather than by its output path: cancelling from the processing screen currently sends `outputPath`, which ties cancellation to where the file lands. Each task should also record whether it is audio or video work, in place of the stored `progress` value it keeps now. Both values must survive being parcelled and copied.

Right now `ConversionTask` carries `outputPath` and `progress`. It writes `name`, `duration`, `elapsed`, then `outputPath` as a string, the `status` ordinal (or -1), and `progress` as an int, and reads them back in that order. The copy routine copies the same fields. `ProcessingActivity` cancels through `createCancelProcessIntent(..., task.outputPath)`. I want a dedicated `id` string for keying, and an int `mediaType` in place of `progress`. Progress already reaches the screen through the listener's `onProcessProgress(task, progress)` callback, so the stored field is probably redundant. The int probably maps to the browse screen's audio/video choice, but that mapping still needs a look.

I'm swapping the fields in place: the string slot becomes `id` and the trailing int becomes `mediaType`. The write and read order stays identical, so the parcel layout keeps the same shape. The constructor that reads a parcel and the copy routine must change together, or a copied or unparcelled task silently loses its id. Every other user of `outputPath` or `progress`, such as the service, the adapter and notifications, still needs checking and updating. In the activity, the cancel call switches to `task.id`, and the comment there should say cancel is keyed by id. A test should round-trip a task through a Parcel and through the copy, and check that `id`, `mediaType`, `status` (including null), `name`, `duration` and `elapsed` come back unchanged.